Tapping download on a chapter does nothing useful today: the task is recorded but no file is ever fetched, the chapter list never hears about progress, and deleting a task leaves nothing behind to clean up. Downloading should actually work. A chapter's audio goes onto the device storage, and the list shows it moving through downloading, finished or failed. A finished chapter then plays from the stored file, even offline. A chapter the user hasn't bought should come back as an error, not a partial file. Deleting a download should remove its file too.

Right now the `Downloader` inside `DownloadManager` is only a map of `DownloadTask`s keyed by chapter rid. `addTask` creates a task, stores it and returns it. `retryTask` sets the state back to `Waiting` and stores it again. `deleteTask` only removes the map entry and reports whether one was there. Nothing fetches a stream, nothing writes to storage, and no observer is told anything. The chapter list's download column therefore never moves, and the player has no local file it could use.

Getting the stream's address is already solved elsewhere. `PlayerState2` builds a `Music` with the chapter's rid and calls `DataRequests.fetchPlayUrl`. I'll do the same here rather than invent another request. The answer can say the user hasn't bought the chapter, and then the server only offers a partial range. In that case I don't want a truncated file on disk. I'll drop the task and send `onChapterError` with a not-bought code of -5, so the UI can react (the VIP or purchase page) instead of showing a failure. A failed request, a missing `PlayUrl` or a null url marks the task `Failed` and carries the result code as the error.

For the actual transfer I'll reuse the existing low-level `download.Downloader` and its `DownloadListener`, not write another HTTP loop. The nested class has the same simple name, so I'll refer to the outer one fully qualified. The file goes into a `book` folder under `DirectoryUtils.getDirPath(2)`, created if missing. It is named after book id and rid, with the extension taken from the url, so two books can't collide. On success the task records `filePath` and becomes `Finished`. On failure the partly written file is deleted and the task becomes `Failed` with the event's code. The task shows `Downloading` as soon as work starts, before the address request returns.

Every state change has to reach the screens, so I'll route notifications through `ObserverManager` on `ObserverEvents.DOWNLOAD_STATE` as `ChapterObserver` calls. A small helper takes a lambda, keeping each call site to one line. `addTask` posts `onTaskAdded` and then starts the download, and `retryTask` starts it again. A single `changeState` sets state and error together and posts `onTaskStateChanged`, so they never drift apart. `deleteTask` still returns false for an unknown task. For a known one it now also deletes the stored file and posts `onTaskRemoved`.

Other pieces need to follow. `DownloadTask` needs a `filePath` field. `PlayerState2.load` should check `getFinishedTask` for the chapter and open the stored file before asking the server. In `ChapterListAdapter`, the `Downloading` state currently shows the same success text as `Finished`. Now that the state is really visible, it should show the download label instead.

A test should pin down the full path for a free chapter. Tapping the download icon leads to a finished task whose file is non-empty and lies under the test storage. The chapter list in its downloaded mode lists it, and clicking it plays that file, with the duration coming from the stored media. The test then deletes the task afterwards so runs stay independent. A second test should cover a VIP book: downloading one of its chapters ends in the VIP page opening rather than a finished file. A book on sale should end in a prompt to buy it.